The article detail screen's audio controls (the play/toggle button, the pause button, and play/pause requests coming from the page's JavaScript) still call the older playback entry points on HBAudioManager. They need to use the manager's current playback API so these controls behave like the rest of the app, which is also being aligned with renamed audio service calls.

Right now toggleAudioPlayback checks HBAudioManager.isCurrent(audioUrl). If the URL is already loaded, it calls resume(). Otherwise it calls play(audioUrl, audioTitle). pauseAudioOnClick calls pause(). The JS bridge handler parses an HBJsPlayAudioBean and follows the same pattern. For the current URL it resumes when getState() is 1 and pauses otherwise. For a different URL it plays with the bean's title, falling back to audioTitle when that title is empty. The manager's API is probably being reshaped, since elsewhere isServiceRunning becomes isRunning. So I am moving every call site here onto play3, pause3 and setAudioInfo rather than keeping wrappers around the old names.

I am keeping the branching logic as it is: the isCurrent gate, the state value 1, and the empty-title fallback. Only the calls change. I still need to check that setAudioInfo actually starts playback and does not only store the URL and title. If it only stores them, tapping a new track would go silent. A test should cover three cases. A toggle on the current URL resumes. A toggle on a new URL loads it with the right title. A JS message with state 1 plays and any other state pauses, and an empty title falls back to audioTitle.